Tapping a row to expand or collapse it again before the previous height animation has finished leaves the panel in the wrong state. It can end up with a stuck intermediate height or the wrong visibility once the older animation completes. Rapid toggling should always settle on the last requested state with the panel's normal layout height.

Today openH and closeH start a fresh height animation through animateHeight without regard to one that may already be running on the same expandView. Each animation's onAnimationEnd writes its saved height back into the layout params and sets visibility based on its own open flag. Two animations can therefore overlap. The newer one starts from an intermediate getHeight(), probably saves a height that is not the real one, and the older listener can fire later and override visibility or height. Each run also calls holder.setIsRecyclable(false) before it starts.

I want to keep a handle on the running animator on the view itself, using its tag, and end it at the start of both openH and closeH. Calling end(), like cancel(), makes onAnimationEnd run. That restores the saved height, sets the final visibility and calls setIsRecyclable(true), so the recyclable calls stay paired before the next action reads state. The listener clears the tag when it runs. I check the tag with instanceof Animator so that a tag set for some other purpose is left alone. It still needs a look whether anything else uses these views' tags. A test should open with animation, close immediately, and then check that the view ends GONE with its original layout height and that the holder is recyclable again.